The interactive launcher only drives the game through engine commands and screen actions. There is no way to call the SDK's own static entry points directly with typed arguments and see what their listeners receive. There is also no way to seed an account saved by an earlier install before trying the login centre. Both are needed to explore SDK behaviour by hand. A failed command should print its message, not end the session.

Today the read loop in Launcher splits each line into words. It handles click, type and back through the host and sends anything else to host.run. It catches only RuntimeException. The host is gaining an sdk method that finds a public static TalsaRen method by name and fills its parameters: the game for context types, a recording proxy for interfaces, and the words for strings, ints and longs. I want the console to reach that through a command that takes the method name and any number of arguments. I re-split the whole line on whitespace rather than reusing words, since words may be split in a limited way for type. I pass everything after the method name through Arrays.copyOfRange, so a call with no arguments gives an empty array. sdk declares Exception, so the catch must widen to Exception; the IllegalArgumentException it throws when no overload fits is a RuntimeException and is already caught. Otherwise reflective failures such as InvocationTargetException would escape the loop.

For seeding old accounts, TalsaRen.db.insert_account_pwd takes type, account and password, so I accept oldaccount only with exactly three arguments. I check this with a length test on the split line. Other counts fall through to host.run, which probably just reports them as unknown. The help text must list both commands. A test should pin that an sdk call reaches the right overload and records its listener calls in host.heard.